On the device details screen, a long device name can crowd the battery level. The level may get clipped, wrap onto two lines, or end up under the name. The level should always show whole on a single line, and the name should end before the battery view begins.

The test for the device details screen today only checks the text of the battery view: that textView inside the TGBatteryView reads "85%". Text that is clipped, wrapped onto two lines, or covered by tv_device_name still passes that check, so the layout bug this work targets would go unnoticed. I'm probably going to constrain the header so the name gives up its width and the battery view keeps its own. The test has to assert what a user actually sees, not just the string.

I keep the text assertion. I add a check that HomeTestSupport.onScreen reports the level view as visible and that getLineCount is 1. Then I read window locations with getLocationInWindow and assert that the name's left edge plus its width is at or before the battery view's left edge. Equal is allowed, so the two views may touch but not overlap. Other tests in the suite get similar layout checks, such as the row name in the local device list.